In PackageHelper, the wrappers around the package manager have confusing names and parameters. getPackageInfo2 and getApplicationInfo2 carry a stray "2", and their parameters are misnamed "packagePath" and the misspelled "packageNme". The methods should be named after the calls they wrap and take a package name, so callers can read what they do.

PackageHelper holds an application context and passes calls through to its PackageManager. The "2" suffix on getPackageInfo2 and getApplicationInfo2 suggests an alternate variant, but nothing distinguishes them. Each is a plain pass-through of its arguments to getPackageInfo or getApplicationInfo. The parameter names also mislead. "packagePath" implies a file path when the manager expects a package name, and "packageNme" is a typo. The neighbouring getAppLabel already uses packageName, so I'm renaming to getPackageInfo and getApplicationInfo and using packageName throughout, matching the framework methods. Behaviour, flags and the thrown NameNotFoundException stay the same.

This is a rename and not an added overload, so every caller of the old names must be updated. Callers probably include VersionInfo, which reads appInfo.versionCode and handles NameNotFoundException, though I still need to check. Since nothing functional changes, compiling is the main check. A test could assert that an unknown package still throws NameNotFoundException.